The reward history list still formats each reward's date through the old standalone date-formatting utility. Other screens in the rewards area have moved to the app's shared view helpers. This screen should format dates the same way, so the module stops depending on the legacy utility.

Right now RewardItemContent looks up the reward at the given index with rewards.get(index), which throws if the index is out of range. It then builds the displayed date by calling DateFormatter.formatDate with the reward's date, the configured dateFormat and timeZoneData.timeZoneByIana. The rewards package is being moved onto the app-level components. For example, RedeemScreen is switching from its own DateFormatter import to app.view.compat.ViewUtilsBase. This item should follow so both places share one formatter and the old util import can go.

The change is to call ViewUtilsBase.formatIsoDate with the same three arguments. I keep the argument order and the index handling as they are. I still need to confirm that formatIsoDate takes the same parameter types and parses the same kind of input string as the old formatDate. If it expects strict ISO input, some stored dates might format differently or fail. A test should pin one known reward date, format pattern and IANA zone to the exact string that comes out.